When we fetch a group from the storage service, we only keep its title and avatar, so the locally stored group has no members. As a result, a message sent to a group never reaches the other participants, because there is nobody to address it to. Fetched groups should carry their member list so that group messages get delivered to every other member.

Right now the group fetch in AccountManager parses the Group, decrypts only the title blob with a ClientZkGroupCipher, and builds a DecryptedGroup from the title and the avatar. The membership list in g.getMembersList() is ignored. So anything downstream that stores or sends to the group sees an empty member set, and sending to the group fans out to no one. I can decrypt each Member's userId with the same cipher by wrapping it as a UuidCiphertext. I then add a DecryptedMember carrying the ACI as service-id binary. That keeps the result in the standard DecryptedGroup shape rather than inventing a side structure.

A ciphertext that fails to decrypt raises InvalidInputException. I turn that into InvalidGroupStateException, because a group with a bad member entry is corrupt and silently skipping the member would hide it. GroupData.updateWithAvatar also has to change: it should replace the group_member rows for the group and create users for new ACIs, reading the UUID back out of the ACI bytes. A test should set up a second registered account, create a group containing both accounts, and send a message to it. It should then wait until the other account has the group with that message, and check that a receipt has come back.